The database update check and the app update check each keep their own private copy of the same segment-by-segment version comparison. The two copies can drift apart, and then the app and the DB could disagree about whether a version counts as newer. There should be one shared comparison that both update checks use, so they always judge versions the same way.

CheckAppUpdateDb has a private compareVersion. It splits both strings on dots and pads the missing segments with "0". It compares each segment as a long and returns 1 or -1 on the first difference. If parsing fails, it falls back to String.compareTo and returns that raw result. The DB check uses it to decide whether info.getVirsion() is not greater than dbVersion, and if so it sends UPDATA_NONEED. CheckAppUpdate already has its own private compareVersion with the same splitting approach. I don't want to keep two copies in step by hand. I also don't want to add a new utility class for one method, so I'll make CheckAppUpdate's version package-visible and static, and have the DB checker call CheckAppUpdate.compareVersion.

The DB checker's behaviour should not change. That relies on the remaining implementation handling uneven lengths, such as "1.2" against "1.2.0", and non-numeric segments in the same way. I still need to read the rest of CheckAppUpdate's body to confirm that, especially the fallback. The DB path only tests the result with <= 0, so only the sign matters. A test should pin down equal versions, a longer version that is greater, padded zeros counting as equal, and numeric ordering where "1.10" beats "1.9".